The module settings screen no longer compiles against the shared UI helpers. Its calls still pass the old argument names to the preference delegate and to the labelled-switch component, and those names no longer match. The screen needs to build again and keep working as before: the time-tracking toggle stays persisted, and the always-on module rows still show as enabled and locked.

In ModuleScreen, the time-tracking flag is backed by the PreferenceTool delegate. It is called with `key =` for the preference name and a default of false. Each module row is a TextSwitchChecked that gets `headlineContent` and `isChecked`. The sibling screens (preferences, settings, about) are moving to one naming: `name` on PreferenceTool, `text` and `checked` on TextSwitchChecked, and `title`, `subTitle` and `onBackClick` on TopBarScreen. SettingsContent also starts passing `abolist =` to ModuleScreen. So the shared signatures probably use these names now, and this file has to follow them.

The fix is only a rename of the named arguments. The preference string "de.wellenor.henry.time_tracking" and the default of false stay exactly as they are, so the value users already have stored is still found. I could switch to positional arguments, like the password preference in SettingsContent does, but named arguments keep the calls readable and match the other screens.

Behaviour stays the same. The LaunchedEffect still forces time tracking on. The careSpia and carecollect rows, and the extra domus row that a "cl" abo adds, stay checked and disabled, with no-op handlers. A test, probably a Compose UI test, should check two things: the time-tracking switch writes to the same key, and the locked rows render checked and disabled for each abo short name.